Location features stop working wherever Google Play services are missing, for example on devices without them or in test hosts that run the app without them. Asking for the user's current location, and starting continuous coordinate updates for the app model, both depend on the fused location provider, so on such hosts no position ever reaches the model or the callers. The app should still report a position there, using what the platform itself knows, while behaving exactly as it does now wherever Play services are available. Stopping updates should keep working whichever source was started.

Today LocationUtil always goes through Google's fused provider. Both getCurrentUserLocation overloads, the Activity one and the Context one, build a FusedLocationProviderClient and hand it to the shared overload. The start-updates function builds a LocationRequest, stores the fused client in locationClient and registers locationCallback, which pushes coordinates into AppViewModel.model through updateCurrentLocation. stopUpdatingCurrentCoordinate removes that callback from the stored client and clears it. Nothing checks whether Play services exist. On a host without them the fused client has nothing to talk to, so no fix arrives and the model never learns a coordinate. The in-process test suites for home, locations and media are probably the hosts where this shows up.

The fix I want is a gate rather than a replacement. A small hasPlayServices helper asks GoogleApiAvailability whether the result is ConnectionResult.SUCCESS. If it is, every path stays exactly as it is now. If not, the platform LocationManager answers instead. I could swap everything over to LocationManager, but that would change behaviour on real devices, where the fused provider gives better fixes and better battery use. A fallback keeps the change contained. The Activity overload simply forwards to the Context overload when Play services are missing, so the fallback lives in one place.

For a single lookup, the Context overload picks the newest last-known fix across the enabled providers, ranked by time, and passes it to onSuccessListener. For continuous updates, I keep one LocationListener that launches on the same scope and calls updateCurrentLocation, just as locationCallback does. It first delivers any last-known fix straight away, so the model gets a position without waiting for the first update. Then it registers with requestLocationUpdates on GPS_PROVIDER, reusing intervalMilliseconds and minUpdateDistanceMeters and the main looper. I store the manager in platformLocationManager, mirroring how locationClient is kept.

The stop path has to cover both sources. After removing the fused callback, it also calls removeUpdates on the stored manager, if there is one, and clears it. Because each reference is nulled after use, a repeated stop still does nothing, as the existing comment promises. Starts and stops remain expected to be paired. The LocationRequest is still built before the gate, which does no harm on the platform path. Permission handling is unchanged; I am assuming callers have already checked it, as the fused path does, but that needs a look.

A Robolectric test should pin this down, since it probably runs without Play services. It should seed a last-known location on the shadow LocationManager for an enabled provider. Then it should start updates and check that the model's current location matches that latitude and longitude. It should call the Context overload and check that the listener receives the newest of two seeded fixes. It should check that stopping unregisters the listener, so later provider updates no longer reach the model, and that a second stop does not throw.